When an ad's click tracker has no click type, tapping the schema ad crashes instead of opening the landing page. An ad with no feedback URLs also crashes when the schema jump is reported. A missing click type should fall back to the normal full-screen schema jump, and missing feedback URLs should just skip reporting.

The click handler in SchemaAdView branches on the click type by calling type.equals("1") and then type.equals("2"). Anything else falls through to the full-screen schema jump. When the tracker carries no custom click value, type is null and the first equals call throws. The same problem shows up in sendJumpSchema, which calls data.getFbUrls().isEmpty() without checking for a null list. I turn the comparisons around to "1".equals(type) and "2".equals(type). That way a null type fails both branches and reaches the existing default jump, which is what the comment already promises for "any other value". I prefer this to an explicit null guard with an early return, because returning early would drop the click entirely. For the feedback URLs I add a null check next to the empty check, so both cases return before the loop.

The test should clear the custom click to null after the half-screen case. It then needs to assert that onAdShow emits JUMP_SCHEMA with the landing URL and AWAY_APP_TYPE_YES. The later event indices each shift up by one.